CardImageListener implements the image-loading callback through unclear one-letter names: interface a_2, fail type b_2, and methods a and b. Nobody can tell which callback is load-complete, failed, started or cancelled. It should use the image loader's real listener interface, with readable method names and the same behaviour: hide the card placeholder when loading completes.

Right now CardImageListener implements a_2 from com.c.a.b.f and overrides three overloads of a plus one b. The only method with a body is the one taking a Bitmap. It reads the BannerHolder from the view's tag and sets its placeholder to INVISIBLE. Because the callbacks are told apart only by their signatures, it is easy to put logic in the wrong one. The other listeners and the image option builders in this codebase are moving to the universal image loader's ImageLoadingListener, FailReason, DisplayImageOptions and ImageLoader. So I map each overload by its parameters. The Bitmap one becomes onLoadingComplete, the one taking b_2 becomes onLoadingFailed with FailReason, b becomes onLoadingCancelled, and the two-argument a becomes onLoadingStarted.

The bodies stay exactly as they are: only completion hides the placeholder, and the other three stay empty. The code still assumes the view's tag is a BannerHolder, which I leave alone. CardAdapter and any code that refers to a_2 need checking so they build against the new type. A test should check that onLoadingComplete makes the placeholder invisible, and that the failed, cancelled and started callbacks leave it unchanged.